Several things go wrong around login today. On a fresh install, if the user logs in before the push service has produced this device's token, the login does not get through. If the server's menu includes a group that has no subgroup, the menu grid loses items that belong to other groups. If the server returns an error with an empty text, the user sees no useful message. And if the user leaves the app during the splash wait, the login screen still pops up afterwards. All four should behave sensibly, and the login tests should cover each case.

In LoginActivity, the token comes straight from FirebaseInstanceId.getInstance().getToken() and goes into Soap_Menu. On a first run that value is probably null, and a null argument likely breaks the SOAP request. Defaulting sToken to an empty string keeps the call shape the same and lets the server decide. The test reaches into FirebaseInstanceId's private token field by reflection, nulls it, and checks that the next activity is MenuActivity. It restores the old value in a finally block so other tests are not affected.

In the menu parsing, when optJSONArray("subgrupo") is null, the code assumes the subgroup is a single object and casts get("subgrupo"). A group with no subgroup at all makes get throw. Probably the whole loop sits inside one try, so every group after that one is dropped. I could wrap each group in its own try/catch. Using optJSONObject and skipping the group with continue is narrower and says plainly what the case is. The test needs a fake response for lucia.alves in which an empty Financeiro group comes before Condomínio. It then asserts that the grid still holds 4 items.

For the error path, erro_mensagem is taken from retorno.erro as is, so an empty string leads to an empty message. I'm falling back to a fixed text when it is empty. The test for sergio.costa asserts the toast reads exactly "Houve um erro inesperado em seu acesso, entre em contato com sua administradora." I still need to check how erro_mensagem reaches the toast, so that the text the user sees is the one the test expects. The fake server data for that user has to return an empty erro.

In SplashScreen, the waiting thread calls startActivity unconditionally. Guarding it with isFinishing() stops the login screen from coming back after the user has left. That only works if leaving the screen actually finishes the activity; onPause probably calls finish(), but that needs a look. The test drives the activity through pause, sleeps 3500 ms to get past the three-second wait, and asserts that no next activity was started. It needs a helper in Telas that returns an ActivityController, next to abre. I also need to add the fixtures for the two new users.